The batch status check in CheckBatch.checkReportBatchRun builds its result in a local map named with a misspelling ("resutlMap"). The same typo appears in Send.newRun. It makes the code harder to read and search, and it invites the same slip in new code. The local should be spelled correctly in both methods. Callers must see no difference: the same "state" and "info" keys, the same values, and the same logging.

In checkReportBatchRun the local map is declared as resutlMap. It is filled with "state" and "info" on each path: success, when the result content is empty, when the query request fails, and when an exception is caught. It is then returned after the finally block writes the log. The name exists only inside this method, so it never reaches callers. Fixing it is purely a readability change with no effect on behaviour. I rename the declaration and every use: each put on each branch, and the final return. If I miss one, the compiler catches it, because the old name no longer resolves. I leave the method signature, the map keys, the Chinese message strings and the log text alone.

Send.newRun has the same misspelled local with the same "state"/"info" pattern. I fix it at the same time so the two methods stay consistent and a search for the typo comes up empty. Other classes probably copied the pattern too. A project-wide search for "resutl" is worth running before I call this done. No runtime test really applies here, since only a local variable changes. A compile is the real check, plus a quick look that the returned map still carries "state" and "info" on the success, empty-content, request-failure and exception branches.